The CDB CCIP receipt code spells the same literals out in several classes. The developer name "kingdee", the bank version "CDB_CCIP", the "_" file-name separator and the "download" request type each appear more than once, and bank parameter keys are typed as bare strings. If one value changes and the others are missed, the classes disagree, for example on backup paths or file naming. I want these values kept in one place and shared by every class.

In ReceiptDownloadImpl, getDeveloper returns the literal "kingdee". The backup path comes from FileStorageUtil.getFileBakPathByAccNoAndDate, which is given the literal "CDB_CCIP". ReceiptFileParser hard-codes the same "CDB_CCIP" as its bank version. If the download side and the parser ever disagree on that string, backup files and parsing could probably point at different locations. The underscore in createFileName must also match the parser's getFileSplit, or parsing file names back into fields breaks.

The package already has a constants class that BankReceiptDownloadImpl uses for request field names, so I'll put the shared values there rather than create another holder. That means the developer name, the bank version id, the file separator and the download request type. The bank parameter keys in CommonPacker already have a natural home as fields on CDBCCIPMetaDataImpl, so I'll reference those. Every value stays byte-for-byte the same. A test should pin that createFileName still splits correctly using getFileSplit, and that the bank version id used for backup paths equals the parser's getBankVersion.